Sharing one or more recordings from the voice list's share option sometimes fails when the chooser is launched from a non-Activity context, so the share sheet never appears. Both single-item and multi-item sharing should reliably open the app chooser.

Both the single-send and multiple-send paths build a share intent, wrap it with Intent.createChooser using the share_voice_via title, and call context.startActivity on it. The only failure they guard against is ActivityNotFoundException, which they log through VRLog. The context passed in is probably not always an Activity; it may be an application context or something else outside an activity task. In that case Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set, and the error it raises is not the one being caught. So the chooser never opens.

I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, not to the inner share intent, because the chooser is what actually gets started. That flag is harmless when the context is an Activity. The alternative, requiring callers to pass an Activity, would mean tracing every call site, and that still needs a look. A test should call both send paths with a non-Activity context and check that a chooser intent carrying FLAG_ACTIVITY_NEW_TASK is started.